Several doc comments in this class sit above the wrong method. The note about saving the set state belongs to the no-argument saveState(), but the overload that takes a map sits between them. The launcher doc, with its backActionCommand parameter and launcher return value, ends up over Gm(). IDE hovers and generated docs therefore show the wrong text or none. Each comment should sit on the method it describes, with no change in behaviour.

Right now a Javadoc block ("Save the set state and request the reader to reopen with that state") is followed directly by a second Javadoc and saveState(Map). The tool attaches only the nearer comment, so the first one dangles and the package-private saveState() gets no documentation. Further down, the block describing backActionCommand and the returned launcher is followed by a line comment about short names and then Gm(). Gm() inherits a description of a parameter it doesn't take, while createLauncher, near the bottom after the getLauncher and getAppLauncher aliases, has no doc at all. I could move or rewrite the comments instead. I'd rather move the methods: put the saveState(Map) convenience overload after saveState(), and put createLauncher right under its own Javadoc, ahead of the alias methods that call it. That keeps each primary method beside its existing comment and matches how the same kind of misplacement is being fixed elsewhere. Examples are getCurrentBook before its alias getBook, and toUpdatedLpr before requestUpdatedLpr.

Method order in a Java class has no effect on resolution or runtime behaviour, so callers of saveState, createLauncher, getLauncher and getAppLauncher are unaffected. No signatures or bodies change. There is nothing behavioural for a test to pin down. The useful check is that a Javadoc build or lint pass now attaches each comment to the intended method. Misplaced comments in other classes not yet touched probably deserve the same look.